When the plugin starts, the console shows "Das Plugin wurde aktiviert" twice. It should appear exactly once per enable. The duplicate clutters the log and suggests that part of the startup runs twice. The startup test currently treats the duplicate as correct.

In StartTest, enableAndDisableMessages checks that the prefixed "§aDas Plugin wurde aktiviert" is at index 0 of the console messages and again at index 3. So the test encodes the repeated announcement as expected behaviour. The second copy probably comes from the enable path sending the message a second time, or from a helper that repeats it after some setup messages. I still need to look at the enable code to find the exact source and remove it there rather than hide it.

For the test, I keep the check that the first console line is the enable message. I replace the index-3 check with an assertion that this line occurs exactly once in the list, using Collections.frequency. A fixed-index assertion would only say what sits at one position, and it breaks if the other startup messages shift. Counting occurrences states what is actually wanted: one enable message, wherever the later lines fall. The disable check at console.size() - 3 after server.shutdown() stays as it is.